Background work across the app is sent to an unclear dispatcher field. In this file that is `Dispatchers.b`, and in others it is `e0_2.b` or `Dispatchers.background`. Readers cannot tell which thread pool these jobs run on. The code should name the standard kotlinx IO dispatcher directly, so it is plain that loading and saving run off the main thread on IO.

Right now `ObserveCollageCoroutine` starts `LoadBackgroundsTask` in `ShareViewModel`'s view model scope through `com.bumptech.glide.d_2.h0`. The context is `Dispatchers.b`, imported from `qf`. The comment beside it repeats that unclear name, so neither the code nor the comment says what context the task gets. Sibling call sites use `e0_2.b` or `coroutines.Dispatchers.background` for the same kind of IO-bound launch. I will replace all of them with the real `kotlinx.coroutines.Dispatchers` IO dispatcher, and not add yet another local alias. This file is Java, so it has to call `Dispatchers.getIO()`, since it cannot read the Kotlin property. The Kotlin files use `Dispatchers.IO`.

The arguments to `h0` stay exactly the same: the scope, the 0 start flag, the task, and the trailing 2. Only the context changes, and I update the comment to match. The observers for `albumLiveData` and `sortLiveView` do not change. I probably need to check that `qf.Dispatchers.b` really resolved to IO and not Default, so the behaviour stays the same. After the switch, any remaining imports of the old names should be dropped. A test can check that `LoadBackgroundsTask` still starts in the view model scope and runs off the main thread.